The completion handler that attaches Firestore credentials to outgoing calls, and that starts streamed commit calls, still points at helpers that the surrounding code no longer offers in that form: the logging helper, the holder of the header keys, the state-check helper, and the stream handle type with its executor. The handler needs to build and run again against the helpers the rest of the code now uses. Its behaviour must not change: the same log lines and levels, the same auth and App Check headers, the same rules for which token failures fail a call, and the same stream start-up order.

This handler switches on a kind. In the credentials branch, it reads the auth task and the App Check task and fills a header map. An auth token goes in as "Bearer " plus the token under the authorization key, and a non-empty App Check token goes in under the App Check key. An unavailable Auth API or a missing signed-in user lets the call go on without auth. Any other auth error fails the applier with UNAUTHENTICATED and returns. For App Check, only ApiNotAvailableException is tolerated. After that it checks that the applier is not done, merges the headers and carries on. In case 3, it stores the RemoteCall in the shared array, starts it with a StreamCallListener, posts a TaskRunnable2 on the handle's executor and requests one message.

The trouble is only in what the handler refers to. It calls DebugLog.log and reads the keys from SecurityLevelHolder. It uses Checks.checkState. It casts the second argument to StreamHandle and its executor to SerialExecutor. The helpers it should use now are probably ListRetainer for logging, AuthHeaderKeys for the two header keys, and StreamGate for the stream handle. I still need to confirm that ListRetainer.log takes the same level, tag, format and varargs shape, and that StreamGate has an executor field that the TaskRunnable2 constructor accepts.

For the state check I want to use com.google.android.gms.common.internal.Preconditions.checkState instead of a local helper. Its argument order is different: the condition comes first and the message second, while the old call put the message first. So I write it as checkState(!applier.done, "apply() or fail() already called"). It is easy to carry the order over by mistake here, so I check it closely. If the arguments were swapped, the call would not compile, because the first parameter of checkState is the boolean condition. I write the name out in full because the class is used only this once and I don't want an import that could clash.

For the executor I cast to java.util.concurrent.Executor and not to a specific serial executor type. The handler only calls execute, so the plain interface is all it needs. The broader cast also keeps working if whatever StreamGate holds is some other Executor. What I lose is a compile-time guarantee that the executor is serial. Whether the ordering still holds then depends on what gets stored in the gate, and that needs a look where the gate is built.

The rest stays exactly as it is: the log levels 1 and 2, every message text, the null and empty token checks, the early returns after applier.fail, and the order in case 3. In that case calls[0] is set before start, because the listener shares the array and may need the call in its first callback. Then the runnable is posted, and only after that comes request(1). Callers that build this handler with a StreamGate as the second argument probably need to be updated along with it.

A test should cover the following. A valid auth token yields an authorization header with the Bearer prefix. A null auth token adds no header and the call goes on. ApiNotAvailableException and NoSignedInUserException from auth still proceed, and any other auth exception fails with UNAUTHENTICATED. An empty App Check token adds nothing, and an App Check failure other than an unavailable API fails the call. Applying to an applier that is already done throws with the "apply() or fail() already called" message. For case 3, the call must be in calls[0] before start is invoked, and a runnable must be executed on the gate's executor.